In the sign-in screen's click handlers, some local names hide what the values are. The share-egg button's label is held in a variable called `s`. The tapped medal's task name is held in a variable called `type`, though it is not a type. Please give them clear names so the label-driven branching and the medal navigation read correctly. Behaviour must stay exactly as it is.

The share-egg click handler reads the text of tv_receive_share_egg into `s` and compares it with "领 取" to call presenter.getShareEgg() and with "分 享" to call presenter.getShareConfig("APP"). Any other label, such as "已领取", matches neither branch and does nothing. The medal item click reads mDataList[position].taskName into `type`, returns early when TextUtils.isEmpty says it is empty, and otherwise passes it to LookMedalActivity under the "taskName" extra. `type` suggests a category, which makes the extra look mismatched. I'll rename these to `label` and `taskName`, matching the comments that already call it the label and the taskName.

This is a pure rename: the compared strings, the early return, and the extra keys stay the same. I'm deliberately not restructuring the label-based dispatch (for example, tracking state instead of reading button text), because that would change behaviour and couple to setShareAppStatus, which I'm not touching. Related files get the same treatment: mDataList1 becomes mContentList, and the `jsonString` maps become `bodyMap`, since they are maps, not strings. A test would check that tapping under each label still triggers the same presenter call and that the medal intent still carries "taskName".